Hiding the bottom navigation bar with animation does not look right. The bar seems to vanish at once instead of sliding down, and the bottom linear view stays on screen after the bar is gone. Also, returning to the activity can leave extra keyboard-height listeners running and can make language changes handled more than once. The bar should slide away cleanly, and each of these listeners should run only once.

`hideNavigationBarWithAnim` calls `hideNavigationBar()` before it sets up the `TranslateAnimation`. That probably hides the bar right away, so the slide is never seen. It can also clash with an animation already running. I'll drop that call and call `clearAnimation()` on `navView` first, so any earlier animation stops before the new one starts. The end listener already sets `navView` and `bottomMaskView` to GONE. It leaves `bottomLinearView` visible, so I'll set that to GONE there too. Then everything the hide should remove is gone once the slide ends. I still need to check what `hideNavigationBar()` does beyond setting visibility, in case some other state now has to be set.

The other two problems are duplicate registration. `observeKeyboard` makes a new `KeyboardHeightProvider` on each call and overwrites the field, so the old provider is never closed. I'll close the existing one first. In `onStart`, `observe(this)` on the locale LiveData adds a new lambda each time the activity starts, and the earlier ones still fire. Removing this owner's observers before observing again keeps exactly one. A test should check that the language-change handler runs once after several start/stop cycles, and that the navigation, mask and linear views are all GONE once the hide animation ends.